Moving a job offer between folders (keeping or un-keeping it) from search results, recommended offers or the job list cannot report its result to the screen in a way the screen can act on. The screen needs to know whether the offer was already applied to, has closed, or something else happened, so it can respond correctly.

The use case class already wraps a main repository and exposes `segmentRepository` and `fetchResumeSubmissionData`. It gives callers no way to reach the job search repository, and no public way to reach the job offer list repository, which it keeps as `jobOfferModel`. Callers doing a folder move need both. They also need the job offer ID that comes from `getJobOfferId()`. So I add a lazily created `mJobSearchModel`, taken from the application component's `jobSearchModelProvider`. I add a getter `mJobofferModel` that just returns `jobOfferModel`, and a nullable `jobOfferId`. I prefer forwarding the existing instance over building a new repository, so callers share one object.

`AccessTokenStore` already has a property named `jobOfferId` with `@JvmName("jobOfferIdValue")`. To keep the Java name of the use case's `jobOfferId` from being confused with that one, I give it `@JvmName("jobOfferIdOf")`. Beyond this file, several other pieces have to exist. The view model's callback interfaces need `onDeleted`, `onClosed` and `onOther` methods. `handleResponse` must check deleted before closed and do nothing when the callback is null. The request classes also need to exist. Tests should pin that ordering and the null-callback case.